The country picker widget package doesn't build. The per-row item content class is rejected by the Kotlin compiler, and the files that use Material 3's `SheetState` fail because that API is experimental and needs an explicit opt-in. The picker should compile cleanly and behave as before.

`CountryItemContent` currently declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype. Kotlin does not accept an extension function type as a supertype. Its `invoke` override already takes `itemsScope: LazyItemScope` and `index: Int` as two ordinary parameters, so the plain function type `(LazyItemScope, Int) -> Unit` matches what the class really implements. At runtime the two shapes should be interchangeable, so passing an instance where lazy-list item content is expected should still work. I still need to check the call sites. I am keeping the class rather than turning it into a lambda, because it holds `items`, `sheetState` and the callbacks as state.

`SheetState` is experimental and appears in constructor properties, so I am opting in at file level, not on each declaration. The other files in the package that take `SheetState` get the same treatment. The Java dismiss action refers to types whose meaning is unclear. It should use the standard `Function0`, `Function1` and `CoroutineScope` types and launch `CountrySelectionEffect` directly.

A test should check that the picker compiles and that clicking a row hides the sheet, dismisses it, then selects that row's country.